The contacts database helper is hard to read because its names describe the wrong things. Code written only for contacts is still named after time slots and call counters, and some local variables have single-letter or meaningless names. Anyone reading insertContact, updateContact or the lookup methods has to work out what each name really holds. The names should say what they hold: contact values, contact queries, the inserted row id and the updated row count. Behaviour, SQL, table and column names, and return values must not change. Only readability should improve.

This class stores contacts in the DIGITAL_STAR_COPY_CALL_CONTACTS table, but much of its vocabulary was taken from the time-slot code. The private helper that turns a DigitalStarCopyContactDBDTO into ContentValues is called getContentValueFromDigitalStarCopySlot, although it only builds a contact row. Three methods build the selection "contact_number = ?" into a local called sqlGetCallCounterQuery: the date check, the existence check and printValues. None of them reads a call counter. updateContact names its selection sqlUpdateTimeSlot and keeps the result of db.update in a variable called k. insertContact keeps the row id from db.insert in a variable called jj. Each of these names makes the reader stop and check whether the code really touches slots or counters. It does not.

I will treat this as a naming cleanup with no change in behaviour. The helper becomes getContentValueFromDigitalStarCopyContact. The three selection strings become sqlGetContactQuery, and the one in updateContact becomes sqlUpdateContact. jj becomes rowId and k becomes updatedRows. The SQL text, table name, column names, selection arguments and the comparisons against zero all stay exactly as they are. insertContact still returns rowId > 0, and updateContact still returns updatedRows > 0. One could instead merge the repeated "contact_number = ?" literal into a shared constant or helper. That would change the structure, though, and I want this change to be obviously behaviour-preserving, so I am only renaming. I am also keeping the ContentValues local in updateContact named updateCounter. It is misleading too, but renaming it is a separate, optional tidy-up.

The same kind of naming exists in nearby classes, and I want them to read consistently. DigitalStarCopyDBUtils uses k for update results in several methods, so those become updatedRows as well. In the same class, previousTimeLong in the slot lookup holds the event's HHMM time, so eventTime describes it better. isValidTime's hhmm and hh are really minutes and hours, and the comment explaining hhmm can then be shortened. In the call-state receiver, mOutingCallNumber becomes mOutgoingCallNumber. In the job service, PreviousRingerType becomes previousRingerMode, matching the key it reads.

The risk in a rename is a reference that does not get updated. The helper is private, so its callers should all be in this class, but I still need to confirm that insertContact is its only caller before I rename it. mOutgoingCallNumber is a public static field, and the end-of-call test resets it directly in its setup, so that test must be updated or it will not compile. I should also search the project for any other use of the old field name. The local variables are scoped to their own methods, so renaming them cannot clash with anything else, as long as I check that each new name is not already used as a local in the same method.

I also want to be careful not to change behaviour while I am in insertContact. When the contact already exists, it calls updateContact and ignores the result, so rowId stays 0 and the method returns false. Whether that is the right result is a separate question to look at later. This change keeps the current flow as it is.

For tests, I do not need any new assertions. The goal is that everything behaves the same. The existing suite, including the end-of-call test with its renamed field reset, should compile and pass unchanged. If there are tests for insertContact, updateContact and the existence check, they should keep pinning the same things: a first insert returns true, a repeat insert updates only the time, and the lookup still matches on contact_number.